The match detail fragment has several names that hide what they mean. The observer setup method has a clipped name. A local holding the host ad unit config is called `res`. A loop variable in the live-match subscription shadows the lambda's implicit `it`. The list of channel names passed to the channel popup is called `paths`. This makes the screen harder to read and review, and the shadowed `it` invites mistakes. The fragment should read clearly, and its behavior must not change.

Right now `onViewCreated` calls `regisObsEvents`, which wires the view model observers and the `matchManager.liveMatchsObs` subscription. Inside that subscription, `for (it in it)` rebinds `it` to each element of the list. This compiles, but a reader has to work out which `it` the code means when it compares `it.id == match.id` and calls `updateMatchStatus(it)`. Elsewhere, `res` holds `appConfigManager.config?.ads?.adsUnits?.host`, which is not a resource at all. `paths` holds `previousPlayUrls.map { it.name }`, which are channel names, not paths.

My plan is pure renaming. `regisObsEvents` becomes `registerObsEvents`, and I update its one call site in `onViewCreated` and its declaration together. `res` becomes `host`, so the null check, `hostSwiper?.setSwipe` and `processToolBarHeight(host.items.isNotEmpty())` read naturally. The loop variable becomes `liveMatch`, which ends the shadowing while the outer `it` stays the list. `paths` becomes `channelNames`. I'm keeping "Obs" in the method name instead of spelling out "Observers" to keep the change small. I'm also leaving the property name `liveMatchsObs` alone, because it belongs to another class and renaming it would reach beyond this screen.

The method is private, so the only caller to update should be `onViewCreated`, though a project-wide search is still worth doing. No logic changes: the null and empty checks, the id comparison and the popup call keep their current meaning. No new test is needed. Compiling and checking that live match status updates still reach the matching `match.id` is enough. Similar naming cleanups in nearby view classes go along with this one.